The code that reports screen orientation matches on bare integers 0, 1, 2 and 3. It is hard to check them against the documented rotation mapping (0→1, 180→2, 270→3, 90→4). It should name the rotations it handles so the mapping reads correctly at a glance. The values returned to Flutter must not change.

The handler takes `orientation` and maps it with a `when`. Today 0 gives 1, 2 gives 2, 1 gives 4, 3 gives 3, and anything else gives 0. The comment above states the mapping in degrees, so a reader has to remember that Android's rotation value 1 means 90° and 3 means 270° before the branches make sense. The 1 -> 4 and 3 -> 3 lines look like a typo even though they are correct. I'll import android.view.Surface and match on Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270. Those constants are 0, 2, 1 and 3 in that order, so each branch keeps its result and the `else -> 0` fallback stays.

This is purely a readability change. I am leaving the comment and the return codes alone. A test should feed each of the four Surface rotation constants and one value outside them, then assert the results 1, 2, 4, 3 and 0. That pins the mapping so any future reordering of branches gets caught.